The EMF, EMF+, bitmap and font serializers each import BinaryReader2 and BinaryWriter from a different package: emfobjects, binaryio, binary, helpers, streams, and so on. Make them all use one shared reader/writer pair, so byte-level behaviour is consistent and fixes apply once.

LogFontSerializer currently pulls BinaryReader2 and BinaryWriter from the emfobjects.internal.io package. Other serializers, including the emfplus codecs, the bitmap headers and the font code, import classes of the same name from several other internal packages, including c.a.i.internal.binary, ported.dotnet.imaging.internal.binaryio, pd.internal.helpers, components…streams and vendor…binary. These look like parallel copies of one stream abstraction. Code that hands a reader or writer from one serializer to another may hit type mismatches, and a fix made in one copy misses the rest. I am pointing everything at the c.a.pd.internal.ms.System.IO pair, which CffFont's package neighbourhood already uses for NotSupportedException3. I am not adding adapters between the copies.

This is an import-only change. It works only if the target classes expose the same methods and byte order these serializers already call, and I still need to check that for each caller. Once nothing references the old copies, they can probably be deleted. A round-trip test for LogFontSerializer should pin the exact bytes written and read so that no drift slips through.